The wheel picker dialog that offers coupon labels is useful for any single-column choice, but its API is awkward to reuse. It takes only ArrayLists, has no settable title or starting row, and crashes on confirm or cancel without a listener. I want a general list picker, usable for choosing a date, with the coupon picker unchanged.

Today BindToastDialog keeps a WheelPickerDialog in couponAdapter and feeds it couponLabels. The dialog is already a generic one-column wheel. Its shortcomings are in the API. setItems accepts only an ArrayList. The wheel_title view is looked up but never stored, so no title can be set. There is no way to start on a given row. onClick calls listener.onSelect and listener.onCancel without a null check. I'd rather rename the class to ListPickerDialog and extend it than write a second wheel dialog next to it. I keep WheelDialogListener as the nested interface, so BindToastCouponListener only needs its qualifier changed.

Widening setItems to List keeps ArrayList callers compiling, and a String[] overload is added. Every reference needs updating: this field and its construction, BindToastCouponListener, WheelScrollChangeListener, WheelScrollFinishListener and WheelTest. Other callers probably need a look too. The date picker builds on it with a title, dates and a preselected index. The wheel views exist only after onCreate, so setItems and setSelectedIndex must come after show(). Tests should keep checking that dragging reports the right index, and should check that confirm with no listener set does not throw.